The input container no longer builds against the shared pieces it depends on. The pad-adaptation interface, the input view, the input-ability interface and the click-outside helper have all moved to Kotlin-style members, renamed parameters and nullable arguments. The container still uses the old getters, setters, overrides and argument names. I want the container brought back in line with those APIs so the module compiles again. Pad width adaptation, rotation handling, click-outside detection, hint setting and text insertion should behave as before, and callers that pass null should be handled without a crash.

The container implements the pad-adaptation interface in the old style. It keeps a private deviceOrientation field behind a getter and setter pair. It overrides configurationChanged and forwards to super<PadAdapter>. It also re-declares isLandscape, isPad, isPortrait and isSmallPadLandscape, each delegating to super<PadAdapter>. Those delegating overrides look like the way to settle a clash between two supertypes that offered the same defaults. The file also imports OrientationUtils directly and reads several InputView values as properties: inputLeftPadding, inputRightPadding, isKeyBordShown, contentHeight and collapseHeight.

The interface now declares deviceOrientation as a property, so the cleanest fit is a single overridden var instead of the two accessor functions. It no longer seems to offer configurationChanged to override. I will keep configurationChanged as a plain public function, because onConfigurationChanged calls it and other callers probably do too, and have it call adaptPadConfiguration with the same root view and configuration. The interface also asks for findCachedView, and findViewById on the container itself is the natural answer. The orientation helpers probably have only one source now, so the super<PadAdapter> overrides can go. I still need to confirm that nothing else in the hierarchy supplies those methods, or the compiler will report a clash again.

For OrientationUtils, aliasing PadAdapter under that name in the import keeps every existing OrientationUtils call in the file unchanged. This is less churn than rewriting each call site. It probably relies on those helpers now living on PadAdapter's companion, which I should check. PadAdapterType.Custom exposes config as a property now, so the setConfig call becomes an assignment. The pad width keeps the same rule: the landscape width plus the input's left and right padding, with the adjust values copied over unchanged.

Several changes follow from InputView and InputViewAbility. The ability interface turns isKeyboardShown, collapseHeight and contentHeight into functions. InputView correspondingly needs to be called through isKeyBordShown(), getContentHeight(), getCollapseHeight(), getInputLeftPadding() and getInputRightPadding(). The clickOut helper renamed its parameters to down, move, up and isOutside. The callbacks passed to it stay the same, onClickOutDown, onClickOutMove and onClickOutUp, and the outside test still comes from getIsOutSideFunc().

The public input methods now take nullable arguments: appendAtCursor, both setRecHint overloads, and PlaceholderOption's inner option. For appendAtCursor, I ignore a null text rather than forward it, since appendInput expects a real string. For setRecHint with an option, I read optCont through safe calls, so a null option or a null inner option gives a null hint string. The string overload already passes null as the option, so it only needs the nullable parameter. Any subclass that overrides these would be affected, but they are final here, so no subclass can override them.

A test should pin down a few behaviours. The landscape width handed to the pad adapter should equal the configured width plus both input paddings. A configuration change on the container should still reach the pad adaptation with the container as the root view. appendAtCursor(null) should leave the input untouched. setRecHint(null) on the option overload should set no hint text, without throwing. A click outside the input should still reach onClickOutDown, onClickOutMove and onClickOutUp in order.